The archive filter bottom sheet does not handle a missing start or end date cleanly. The date label already shows the "set date" placeholder when the value is null or empty, but the picker-sync step still hands the possibly-null value to the date parser. A filter with no start or end date should just show the placeholder and leave the picker where it is, without trying to parse an absent value.

Both the start-date and end-date observers do the same two things. They set `dateValue.text`, falling back to `R.string.date_filter_set_date` when `it.isNullOrEmpty()`, and then they call `TimeHelper.createLocalDate(it, TimeHelper.Format.DATE_ISO)` unconditionally, updating `datePicker` only if the result is non-null. The existing comment says an unparseable value keeps the picker where it is, so that path already tolerates failure. A null value still reaches the parser, though. That probably conflicts with a non-null parameter on `createLocalDate`, which other files may be tightening, and either way parsing "nothing" should not happen.

I'll wrap each call in `it?.let { … }` so a null value gives a null date and falls into the existing `date != null` check. I'm not adding a helper or changing `createLocalDate`'s contract here. An empty string is different: it still reaches the parser, and I'm relying on it returning null for unparseable input, which needs a check. The picker still converts to its 0-based month with `monthOfYear - 1`. A test should cover a null start date and a null end date, checking that the placeholder text shows and the picker keeps its current position with no exception. It should also check that a valid ISO date still moves the picker to that day.